Location updates misbehave in two ways. On older Android versions that have no location-mode API, the check for whether location is enabled reads the wrong secure setting, so the answer can be wrong. Also, when permission is missing or location is off, the observable still registers for location updates after it has emitted an error. The enabled check should read the right setting, and a failed precondition should never leave an update request registered.

In the pre-KitKat branch of isLocationEnabled, the code reads Settings.Secure.LOCATION_MODE as a string and treats any non-empty value as enabled. That is the wrong key. On those versions the list of enabled providers lives in LOCATION_PROVIDERS_ALLOWED, and an empty list means location is off. I'm switching the key and leaving the isNotEmpty check alone. The newer branch, which compares locationMode against LOCATION_MODE_OFF, stays as it is.

The second bug is in the observable's create block. The checks call emitter.tryOnError for NotPermittedError and NotEnabledError, but the code then falls through and calls requestLocationUpdates and setCancellable anyway. The emitter is already terminated at that point, so I'd expect the cancellable to run straight away and remove the request. Even so, on the not-permitted path we still call requestLocationUpdates without permission, and that is probably what goes wrong in practice. I'm moving the request and the setCancellable call into an else branch rather than adding early returns, so that each path ends up with exactly one outcome. Delivery on the main looper and the subscribeOn/observeOn chain stay as they are.

A test should pin down three things. With permission denied, and again with location disabled, the observable errors and requestLocationUpdates is never called. On the success path, disposing the subscription calls removeLocationUpdates with the same callback.